Code outside IptvEditActivity needs to get at some of its views: the name and URL fields, the check switch, the submit button and the busy shade. Today they are private, which blocks helpers or tests from reading and driving the edit sheet's state. The same need exists for UpdateDialog's progress views and coroutine scope.

IptvEditActivity holds its form views in lateinit properties. name, url, check, submit and busyShade are private. error, progressBar, checkHelp, fileMode and dependency are already public. So code outside the class can reach the error text and progress bar, but not the inputs or controls that go with them. I want the other pieces of the sheet's state to reach these, probably extension functions or test code in other files. That fails today only because of the visibility.

The simplest fix, and the one already used for error and progressBar, is to drop private on exactly the properties that are needed. I keep epg, fileButton, mode, playlistHelp and form private. I'm not adding accessor functions because it would break with how the neighbouring fields work. UpdateDialog gets the same treatment for progressContainer, progressBar and its scope. Callers still have to respect lateinit and only touch these after onCreate. A test should check that external code can toggle busyShade and submit on a created activity.